An order's detail in history's flight tab offers actions besides paying, such as the e-ticket, but no job test covers them. I want a test that opens orders from the flight history and checks the e-ticket screen. A held order should report that it is not issued. An issued round trip should show one document per flight: the titles can be switched, and the button opens the shown document's link. Reaching an order from history currently lives privately inside one test class, so every new order test would repeat those steps.

Today `FlightOrdersJobTest` keeps two private helpers. One adds `HistoryFlightFragment` to the main activity's content, standing in for the hub's history screen. The other lays out the list, clicks a row's view holder, takes the next activity as the host and waits for `FlightOrderDetailFragment`. The new extras test needs exactly these steps, so I am moving both into `FlightJobTestBase` as static helpers. Copying them would leave two versions to drift apart. `openFromHubHistoryFlightTab` does nothing that throws, so it no longer needs to declare `throws Exception`. I also cast the next activity straight to `FlightMainActivity`, which lets `FlightOrdersJobTest` drop its `Activity` import.

The new test reaches the last row, index 11, the issued FL8012. The old `openOrder` only laid out the list before asking for the view holder. A row past the viewport has no holder, so `findViewHolderForAdapterPosition` would return null. I now lay out, call `scrollToPosition(row)`, and lay out again before clicking. The extra row in the sample orders changes the second-page count, so `FlightOrdersJobTest` must expect 12 items instead of 11.

Many tests will open an order from scratch, so I add a helper that runs the start flow, opens the history tab, and loads both pages. It waits for the first page of 10, lays out to trigger the next page, then waits for more than 10. Using "more than 10" instead of an exact count keeps the helper from breaking whenever the sample data grows. `FlightOrdersJobTest` still asserts the exact count itself.

The detail's actions sit as children of `binding.flTv3`. I match an action by its displayed text against a string resource, which does not depend on position. That helper casts every child to `TextView`, which is fine as long as that container holds only text actions. If no action matches, it throws an `AssertionError` that names the missing text, so a failing test reads clearly.

The test should pin down two cases. For the held FL8003 in the third row (index 2), it checks the toast "The order FL8003 is not issued". For the issued FL8012, it checks two titles, the first title "HAN - SGN · VN213", and that tapping the second loads "eticket-1.pdf" titled "SGN - HAN · VJ140". It also checks a one-page PDF, an enabled button, and a started intent whose data ends in "FL8012-2.pdf".